The Koin definition lambdas, this view-model factory among them, refer to the scope and parameter types through packages that are not Koin's own, such as `parameter.ParametersHolder` and `scope.Scope`. They need to use the real Koin types so the project compiles and resolves definitions against the Koin version it depends on.

Today this view-model factory casts its first argument to a `Scope` taken from a bare `scope` package, and its second to a `ParametersHolder` taken from a `parameter` package. It then null-checks both before building the view model. Those packages do not match the Koin library the definitions are registered with, so the casts and the `checkNotNullParameter` calls point at types that are probably missing or incompatible. Most of the other factories have the same problem with unclear packages like `i20`, `l20` and `scopes`. Even the file that already imports `org.koin.core.parameter.ParametersHolder` switches, so the Koin version in use probably names the second argument `DefinitionParameters`.

My fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and change the cast to `DefinitionParameters`. The body stays the same, including the checks and how `SessionLogout` is resolved. I considered adding a type alias or shim package, but that would only hide the mismatch. Every definition lambda across the modules needs the same change, and helpers like `EnumLabels.createResult`, `resolveChecked`, `get$default` and `ImageFetchers.create` still need a look to confirm they accept `DefinitionParameters`. A test should start Koin with these modules and resolve the session view model, so that the casts succeed at runtime.